The completed clock-in history screen decodes stored images at full resolution. It also leaves its database cursor open when the query returns no rows, and it stays registered as the connectivity listener after it is destroyed. Images should load downsampled, cursors should always be released, and a dead fragment should stop getting connectivity callbacks.

In the bitmap helper, a BitmapFactory.Options with inSampleSize = 4 is built, but decodeByteArray is called without it, so every image decodes at full size. That costs memory on a list of photos. Passing the options fixes this. In the cursor-reading method, close() sits inside the branch that runs only for a non-empty result. An empty cursor therefore leaks. I am moving close() after that block so it runs on both paths. A try/finally would be more robust against exceptions, but the sibling fragments use the same simple shape, so I am keeping them consistent.

onResume registers this fragment with MyApplication.setConnectivityListener, and nothing ever clears it, so the static reference keeps a destroyed fragment alive. In onDestroy I clear it only when ConnectivityReceiver.connectivityReceiverListener is still this instance. That way I never remove a listener another screen has since registered. CompleteInspectionFragment needs the same fixes. Tests should check that an empty query still closes the cursor and that destroying a fragment which is no longer the listener leaves the current listener in place.